Several test classes each repeat the same setup: start the app, find the Latest clip list, and wait until it has loaded its four rows. The camera test repeats it inline. That setup should exist once and be shared, so the tests stay short and keep agreeing on what "the list is loaded" means.

Today ClipListTest and PlayRecTest each have a private startList that calls start(), looks up cv_listView, and pumps until the list has 4 entries, storing the result in an mList field. The camera test does the same thing inline before it clicks the first item to reach the camera view. The three copies can drift apart. Since all of these classes extend AppTest, which already owns start() and pump(), the shared helper belongs there. I'll have it return the ListView rather than set a field, because the camera test only needs the list briefly. It can then chain performItemClick(null, 0, 0) straight off the call and no longer needs its ListView import.

The other two classes keep their mList field and simply assign the returned value, including the second startList call in the datastore-restart test. Their private copies go away. Behaviour should not change: the same wait for count 4 still runs, and the camera test still pumps until the flipper shows camera_view. The existing tests passing unchanged are enough to confirm it.